When fetching messages by ID, the body of the last message in a multipart response is never parsed. Even when its status is 200, it is silently skipped. Every message whose status is 200 should come back, including the final one.

Right now `messagesSrc` is built from `jsonAll.subList(1, jsonAll.size() - 1)`. The comment says the parts after the first hold message bodies in the same order as the status list, so index i in `multipartMsgInfoResponse.response` maps to index i in `messagesSrc`. But `subList`'s upper bound is already exclusive, so subtracting one drops the final body. The loop skips any index beyond the collected parts, so the last 200-status message is quietly lost and nothing fails. The fix is to use `jsonAll.size()` as the end bound, which keeps every part from index 1 on. I'm keeping the existing skip-when-out-of-range guard and not padding the list, because the guard still covers responses where fewer bodies arrive than statuses.

A size-1 `jsonAll` now gives an empty sublist and no longer risks a start index past the end bound. I'm not sure what `jsonAll` holds when the response has no parts at all, so that path still needs a look. A test should feed a multipart response with several 200 statuses and matching bodies, and check that all of them are returned, especially the last one. It should also cover a single-message response, which probably returned nothing before.